On the charge-scan screen, leaving while a charge start is in progress can leave a pending start-status poll running and the "starting charge" progress dialog on view. A failed start request also leaves that dialog on screen while scanning resumes. The countdown's end can also crash when no poll was ever scheduled. The start flow should clean up after itself on exit, failure and timeout.

Today onDestroy in ChargeScanAc only stops the scan and unregisters from EventBus. The start flow's timingHandler and timingRunnable outlive the screen, so a queued status poll can still fire after it is gone, and dialogForLoadingCharging is never hidden. In the start request's onFailure callback I only call super.onFailure and resumeScan, so the progress dialog stays up over a camera that is scanning again. In countDownFinish I call timingHandler.removeCallbacks without checking for null. The same callback later nulls the handler and runnable, and they may never have been set in the first place, so the countdown finishing would throw.

I'll fix these where they happen rather than reworking the flow. On destroy I remove the pending runnable and hide the dialog, null-guarding both. On failure I hide the dialog before resuming the scan. In countDownFinish I null-guard the removeCallbacks call and keep the server-side cancel and the nulling as they are. Tests should check three things: that a destroyed screen posts no further polls, that a failed start leaves the dialog hidden, and that the countdown ending with no poll scheduled still cancels the start without crashing.